The push test for app start only checks that the instance token gets stored. It never checks that the subjects the user picked are subscribed as notification topics. If that subscription breaks, users stop getting pushes for their subjects and nothing catches it. The test should show that, after startup and token registration, exactly the saved subjects are subscribed.

Right now theStartStoresTheInstanceToken calls useServer, accepts the licence, marks the permissions dialog as shown, and sets up SplashActivity. It then starts FCMInstanceService with the registration intent and only asserts that PreferenceHelper.Notifications.getUserToken() is not empty. Topic subscription is never exercised, so the test passes even if no subject is ever subscribed. I'll rename the test to theStartStoresTheInstanceTokenAndSubscribesTheSubjects. Before anything starts, I'll seed the preferences with one subject, "Land", through PreferenceHelper.Notifications.putSubjects. It has to go in before SplashActivity is set up, because startup probably already reads the subjects.

To check the subscription I'll read the private "topics" field of the FirebaseMessaging instance by reflection and compare it with a set holding only "subjects~Land". I expect subject topics to carry the "subjects~" prefix, so that string should still be checked against the code that subscribes. FirebaseMessaging offers no public way to list subscribed topics, so reflection keeps the check inside the test and needs no change to app code. I still need to confirm that the FirebaseMessaging used in tests really has a field named "topics" that holds a set. An exact equality check, not a contains check, also catches extra topics being subscribed. I'll need imports for FirebaseMessaging, Field and Collections.